The test for adding a call (GouTong) follow-up on a second-hand listing checks only the house name and the submitted body. It should also confirm that viewing-result choices such as "已成交" do not appear on this form, so a regression that shows them is caught.

The GouTong follow-up test today starts ShFollowAddActivity with the HOUSE project. It checks that "翠苑一区" is visible, types a note into etInputRecorder, submits, and then inspects the request sent to agent/sh/follow/shFollowAdd. Nothing checks which sections the form shows for this follow-up type. A call has no viewing outcome, so result options like "已成交" make no sense here. If the type switch in the activity regresses, the test would still pass. Only a test change is needed; the activity code itself is not being touched.

The cheapest check that fits the existing helpers is to gather every text under the decor view with texts(...) and assert it does not contain "已成交". That needs a static import of assertFalse. I check only that single label, not the ids of the result views, because the label is what the user sees and it does not depend on the layout. I place the check right after the screen opens and before submitting, so it shows the initial state of the form.